The provider that reads the regex splitter configuration tags header, record, comment and trailer patterns with bare integers 0 to 3. The splitter components use the same bare numbers to pick the message type. Nothing ties these literals together, and a comment has to explain them. The codes should come from one shared, named definition, so readers understand the provider and the components can't drift apart.

When the provider walks the child elements of the splitter config, it builds a pattern with getPatternFrom for each one and stamps it with a literal type. A headerPattern gets 0, recordPattern gets 1, commentPattern gets 2 and trailerPattern gets 3. Header and trailer go through the setHeaderPattern and setTrailerPattern setters. Record and comment both go through addRecordPattern. The meaning of each number lives only in a comment above the branch. The regex and line splitter components switch on the same numbers, plus 5 for ignored, so a mismatch anywhere would silently misroute messages.

I will use named type constants on RecordPattern (header, record, comment, trailer) in place of the literals, and drop the part of the comment that lists the codes. The note about which setter accumulates and which replaces stays. The components get the same treatment in their switches, and the ignore case uses its own constant. I'm not adding an enum, because getType and setType are plain ints used across several classes. Behavior must not change, so the constants have to keep the values 0 to 3 and 5. A test should parse a config holding all four element kinds and check each pattern's type against the constants. It should also check that the splitters still emit HEADER, RECORD, TRAILER, and OTHER for a comment unless comments are ignored.